The sport notification settings screen still uses unclear short-named types (k.a0, k.i0.c.a) for the Kotlin unit value and its no-argument callback. Other parts of the app use the standard Kotlin types. This screen should do the same, so it builds against the normal Kotlin library and reads like the rest of the code.

When the write-external-storage permission (request code 54687) is needed, this activity passes the permission helper an anonymous callback. The callback is typed as k.i0.c.a<a0>, its invoke returns a0, and the file imports k.a0 for that. In its body it calls copySoundsToExternalStorageAndRegister(permissionFlowCallback) and returns null. These names are unclear. Related classes now use kotlin.Unit and kotlin.jvm.functions.Function0, for example MiddleItemListener, the TTS switch callbacks and ExpandedViewListener. So this file should name the same types, or it drifts apart from the others and may stop compiling against them.

I only swap the import and the callback's type and return type. The body and the request code stay as they are, and the callback still returns null. Whether that should become Unit.INSTANCE, as in the other callbacks, is worth a separate look. The permission helper's parameter type also needs a check, to confirm it now expects Function0<Unit>. A test should confirm that granting the permission still runs the sound copy and registration with the same permissionFlowCallback.